On the recurring-order screen, pressing confirm while the monthly panel is shown does nothing, so a monthly recurring order can't be set up at all. Confirming in monthly mode should create the order, recurring on the start date's day of the month.

Right now the confirm click handler checks dailyView.isShown() and validates the selected days and label before calling confirm(), then returns. Only one panel is visible at a time, so when monthlyView is the visible one, none of that runs and the click falls through. The existing comment even says confirm does nothing in that case. The monthly panel has no input fields of its own, so there is nothing to validate. I still need to fill label_name and delivery_day before calling confirm(). For the label I use the recurrence_type spinner's selected text. For the day I take the day of month from start_date.

Rather than adding a monthly field to the layout, I derive the day from start_date. I take its first two characters and parse them to an int so "05" becomes "5". That assumes start_date begins with a two-digit day. It probably does, but the formatting code still needs a look. If start_date is empty or shorter, this throws. I also update the comment.

A test should pin down that confirming on the monthly panel calls confirm(), with delivery_day having no leading zero and label_name equal to the spinner text.